The Robolectric host tests can start the app and run its timers, but nothing in them can get the app as far as a live Bluetooth link to the light. Any behaviour that depends on a connected light, or on the scan finding one, has no test coverage. Each test would also have to rebuild the same fake adapter, scanned device, GATT service and connection on its own. The shared test base should offer a simple way to bring the app to a connected state, and to report a scanned device, so that screen and service tests can check connected behaviour.

HostTest is the abstract base for the host tests. Today its @Before resets the static state of main and blecd (processGlobalsRun, mostCurrent, processBA), and it has an idle helper that runs the main looper for a length of time passed as a number. Tests like MainScreenTest call Launch.start() and then poke blecd directly. None of them can connect to a light. I want two static helpers on the base. The first, found, hands a device to every ScanCallback that the shadow LE scanner holds, using a ScanResult with RSSI -60, then idles. The second, connect, builds on found.

connect turns the shadow adapter to STATE_ON before Launch.start(), because the app probably only starts a scan when Bluetooth is on. It gets a remote device at a fixed address and names it "HandsFreeLight 2", which the app's scan filter probably matches by name. That still needs a check against blecd. After found, I take the first BluetoothGatt from the device shadow, which assumes the app called connectGatt exactly once. I give it a discoverable primary service fff0 with a writable characteristic fff2, then notifyConnection and idle so the discovery and the app's callbacks run. It returns the gatt so tests can look at writes. I'm guessing at the UUIDs the app writes to, and they need checking against blecd. I put this in the shared base and not in one test class because several test classes will probably need a connected light.

found is kept separate so a test can report an unrelated or second device and check that the app ignores it. Tests using connect should confirm that one gatt exists and that writes go to fff2. connectButtonStartsANewScan already relies on the same adapter-on setup.